The boss info screen only shows the overview: name, title, image, lore, suggestions, items and rewards. Bosses such as Zaevorath also carry advanced-info and spoiler sections, and players have no way to read them. The screen should offer Advanced Info and Spoilers buttons, shown only when the boss has those sections. Each button should switch the panel to that section's titles and descriptions, and clicking it again should return to the overview, so spoilers stay hidden until asked for.

Today BossInfoScreen's render draws the name and title, then goes straight into the overview content and the fight button. Nothing reads the data's advanced-info or spoiler sections. I want a small page state: overview, advanced, spoilers. The header and the fight button stay on every page. Below the header, the body shows either the overview or each section's title followed by its wrapped description. Real buttons would be one route, but hand-drawn tabs placed beside the fight button, hit-tested the same way as the button, fit the existing drawing code better. A tab appears only if its section list is non-empty. Clicking the active tab again should go back to the overview.

The test in BossScreenTest opens Zaevorath's screen and checks that no section keys are present at first. It then clicks "Advanced Info" and expects the phase_system title, plus the desc key once newlines are stripped, since the description wraps. On that page it checks that neither lore nor spoiler keys are drawn. Next it switches to Spoilers and checks that the advanced keys are gone. Finally it clicks Spoilers again and expects the lore to be back. The language keys for the two tab labels probably still need adding.